The piece-clean logging in AutoCleanServer no longer matches the TaskTracing API. It calls startTag(), stepTag() and endTag() as methods, but TaskTracing now exposes its begin, step and end markers as fields: beginTag, stepTag and endTag. This breaks the build wherever these calls appear. The debug messages for start, per-step progress, success and cancellation should keep their current wording and tag the same way, using the tracing markers as they are now defined. The logs stay readable and the module compiles.

In AutoCleanServer there are four debug-only log statements, each guarded by HwLog2.debugEnabled. They build a message with a_2.c("AutoCleanFragmentReceiveServer", ':') and append a TaskTracing marker followed by text. The texts are " start piece clean", the cost-time line with progress and isCleaning, " clean piece success" when progress reaches 100 or more, and " clean piece canceled" on the cancel path while cleaning is true. All four get the marker by calling a method on TaskTracing. That is the mismatch: TaskTracing now offers these markers as fields, and the start marker is named beginTag, not startTag.

The fix is to read the fields in place of calling the methods. I keep startTag, stepTag and endTag in their current places, with startTag becoming beginTag. I don't want to add wrapper methods back onto TaskTracing just so this call site stays the same. Other call sites are moving to renamed helpers in the same sweep, for example the LogUtil builder helpers, so matching the new API is the consistent choice. The concatenated text after each marker stays exactly the same, so anything that greps these logs still matches. The control flow stays the same too: the progress check, setting cleaning to false, and the storageManager null check.

I still need to search the project for any other callers of TaskTracing.startTag(), stepTag() or endTag() and update them the same way. I also need to confirm that the fields are static and already initialized when these logs run. A simple check is that the module compiles. With debug logging on, each of the four messages should begin with the expected marker value and keep its trailing text.